The audit-log query service in the UIC module uses local variable names that do not match what they hold. The list of approval logs is called logPOS, though it holds ApprovalLogBO objects, not persistence objects. The per-row output object is called contractQryAuditLogBO, though it is a UicQryAuditLogBO. These names look carried over from the contract module and mislead anyone reading or maintaining the code. The names should describe the actual types, and the service's behaviour must stay exactly the same.

When the response code is "0000", the method takes the rows from uacQryAuditLogRspBO and loops over them by index. For each ApprovalLogBO it sets the audit label: "通过" when the result string equals "0", and "驳回" otherwise. It then builds a UicQryAuditLogBO, copies the same-named properties with BeanUtils, and sets operId, name and dept by hand. The row is inserted at index 0 of auditLogBOS, so the page comes back in reverse order. Two names get in the way. logPOS suggests persistence objects, and contractQryAuditLogBO suggests a contract-module type. Neither is true, and both make the code harder to follow.

I'll rename logPOS to approvalLogBOS and contractQryAuditLogBO to uicQryAuditLogBO, and touch nothing else. I could also turn the loop into a for-each or a stream. But the index-based loop and the add(0, …) reversal are the current behaviour, and I'd rather keep this a pure rename than risk reordering the results. The null check on auditResult and the mapping of every non-"0" result to rejected stay exactly as they are. The same kind of cleanup is going into other files at the same time: contractAvoid variables in the contract-modify ability, mapper parameter names, and hard-coded "0000" replaced by a shared success constant. This file still compares against the literal "0000", and I'm leaving that alone here.

All of these are local variables, so nothing outside the method refers to them, and the only other thing to check is that the file still compiles. A test should pin the existing behaviour. It should mock the UAC response with a few rows, including a null auditResult, a "0" result and a non-zero result. It should then assert the labels, the operId, name and dept mapping, and the reversed order of the returned rows.